When the "decode" action is called with no photo path, or with a path whose file is missing or cannot be decoded, the plugin crashes. It also reports success with no usable URI when saving the processed photo fails. In these cases the caller should get a proper error callback using the existing take-picture-failed error code, so the JavaScript side can react instead of hanging or crashing.

Right now `BitmapFactory.decodeFile(Uri.parse(photoPath).getPath())` runs without any checks. If `photoPath` is null, `Uri.parse` throws. If the file is missing or unreadable, `decodeFile` returns null, and the next `tmpBitmap.getWidth()` call throws a NullPointerException. Later, in both branches that rotate and save the scaled bitmap, `imageWorker.saveBitmap` can return null, for example when the target name is already a directory. That null `photoUri` then goes into the result as if nothing were wrong. I'll guard the decode with a null check on `photoPath` and treat a null bitmap as a failure. I'll report `CamErrors.TAKE_PICTURE_FAILED` and return true from `execute`, because the action was handled, just unsuccessfully. After each `saveBitmap` call I'll check for null, send the same error and return from the runnable before building the result. Reusing the existing error code keeps the JavaScript contract the same. The capture path in the other class needs the same save check, and it should close the image once its bytes are copied.

The tests should cover three cases, each expecting the TAKE_PICTURE_FAILED message: the literal "null" argument, a missing file, and a save target that is blocked by a directory. Debug-mode file retention should keep working as it does now.